The SDK's view model has fallen out of step with the repositories, use cases and message models it depends on. It still calls members by names and shapes those classes no longer offer, so the module does not build. It also does not handle every kind of send event the sender can now emit. I want the view model working against the current APIs with its behaviour unchanged: sending events, the success callback with the message text, settings and mute updates, the online ping, logout, user updates and theme application. Until then, nothing that embeds the SDK can ship.

The view model reads like it was written against an older surface of its collaborators. Events go out through a free `sendEvent(context, …)`, and message content is read from `message.data` and `chatData.firstMessage?.data`. A blocked user is persisted with `customerRepository.saveUser(user)`, and settings are written to `attachments` and `branding`. The code checks `isReady` and `isMuted` as plain properties, looks at `userModelId`, and pings through `remoteRepository.api`. It also sets `domainRepository.organization`, calls `logoutUseCase.logout()`, `updateUserUseCase.updateUser(...)` and `customerHaveChatsUseCase.customerHaveChats()`, and applies the theme with `applyThemeLegacyColors`. The neighbouring classes have moved to other names. The update-user use case now calls `inMemoryRepository.setMuted(...)`, the application loader assigns `settingsRepository.isBranding` and `isAttachments`, and `Repository` exposes `setChatsCreationThresholdCount(messageId, inExistingChat)`, which this file already calls. So the view model is the piece left behind.

My approach is to adapt the call sites one by one to the API that now exists. I am not adding shims or old-named aliases on the repositories. Aliases would keep two spellings alive for the same state, and the other callers have already moved. The message text now comes from `text`, both in the event payload and in `callbackRef?.get()?.onSuccess(...)`, so callers still get the content they got before. `context.sendEvent(...)` replaces the free function, and the event names and map keys stay as they are, including "data", "error" and "UNREAD_CHATS". The branding comment says the value is stored inverted, and I keep that inversion: `isBranding = !showBranding`.

The sender now emits `SendEvent.TempMessageDataCreated`. Because the `when` over the sealed events has to cover every case, I add an empty branch for it. The view model has nothing to do for a temporary message. I would rather state that explicitly than add an `else` that would hide future event types.

There are a few edge cases. The ping loop used to compare `userModelId >= 0`. The user id is probably nullable now, so I treat null as -1 and a missing id skips the ping the way a negative one did. `updateUserUseCase` takes a non-null device, so `data.device!!` throws if `getUserData` ever yields no device. I still need to check whether that can happen and where the exception surfaces. For a blocked user I assign `customerRepository.user = user` in place of calling a save method. I need to confirm that the setter persists, or the muted state will not survive a restart. The logout `finally` block and the HIDDEN/READY ordering in initialization stay untouched apart from `getReady()`.

Elsewhere, the task classes still refer to members like `customerRepository.chatId` and `remoteRepository.unreadChatsCount`, and they need the same treatment. I will look for `lastChat` and `getUnreadChatsCountAsync()` there. `Repository` uses the renamed token and threshold fields, and `CreateChatHandler` emits `ChatCreated` from `chatResponse.data`. Everything has to agree before the module builds.

For tests, I want to pin down a few behaviours. A sent message emits MESSAGE_SENDING with the message text and passes the same text to the callback. A created chat emits its first message's text. A temp-message event produces no broadcast and no callback. Settings with `showBranding = true` store branding as false. A blocked-state change sets the user's blocked flag and the in-memory muted flag. The ping loop does not call the device API when the user id is null or negative.